The event dispatcher in app.event has grown into a grab bag. Besides the app's own screen callbacks (photo taps, gallery selection, location results, the index slide bar, rating, chat menu), it also serves IME content commits, transport work scheduling, an image-cache predicate, SQLite transactions, navigation drawing and fling velocity. That ties the app layer to many unrelated libraries, and the location and selection callbacks are loosely typed. I want the dispatcher to handle only the app-level callbacks. Location results should arrive through a typed callback method, and selection results as a list of URIs. Screen behaviour must stay as it is.

Today EventDispatcher is one class that takes a target and a kind and casts target to whatever each callback expects. Alongside the app interfaces it implements CommitContentListener, FunctionItemListener, CanvasDrawer, Predicate, SynchronizationGuard.CriticalSection, VelocityProvider and okhttp3.r_2.b_2. Its method bodies reach into a lot of code outside the app. commitContent builds a ClipData and picks a different builder from API 31 on. execute schedules transport contexts or resets upload metrics. apply checks an ImagePipeline cache key. beginTransaction opens a transaction on a SQLiteDatabase. drawNavigation forwards to NavigationView. getMinFlingVelocity reads ViewConfiguration. None of these touch the app screens, and they are the reason the file imports so much.

I could keep the class and only tidy the types, but the mixing is the real problem. One wrongly typed target in any of those library paths fails with ClassCastException only when the callback fires. So I will cut the dispatcher down to SelectionResultCallback, LocationService.LocationCallback, PhotoAlbumAdapter2.PhotoActionListener, ItemActionListener, WaveSlideBar.OnSelectIndexItemListener and RateUsStarAdapter.RateListener. The library callbacks have to live somewhere else. Before deleting anything I still need to check that every construction site that passes an EventDispatcher into those library paths is either gone or replaced. For onFunctionItemClick I keep the method but drop its @Override, because FunctionItemListener is no longer implemented. Whoever wires the chat menu needs a look to confirm it still reaches this method.

LocationService.LocationCallback is becoming a real interface with onLocationResult(int code, LocationBean bean), where it used to be an empty marker. The old onLocationPicked therefore becomes an override named onLocationResult. Kind 4 goes to RegisterFragmentPageTwo.onLocationResult, so the static helper there has to carry that name. The default branch still calls onLocationLoaded only when the bean is non-null. The empty else branch with its pointless getClass call goes away, and so does the unused read of DEFAULT_VALUE. SelectionResultCallback now hands over a List<Uri> through onSelected, so the RegisterActivity branch crops uris.get(0) with no cast. I also drop the stray read of REGISTER_STATE.

In the photo click path, the default branch reads the fragment's pictures through getPictures(), not the field, and the unused DEFAULT_INT read goes. Kind 8 still shows the photo in StoryActivity. Kinds 5 and 6 for PhotoAlbumAdapter2 and kind 12 for RateUsStarAdapter only mark the instance. The adapters read target themselves. I will say so in the class comment, because nothing in the dispatcher branches on those kinds and a reader would otherwise look for the branches.

Other files have to move in step. LocationService must declare the typed callback, and its listener should call onLocationResult directly, no longer casting to a separate handler. The SelectionResultCallback definition and every other implementer, such as the callback class under androidx.core.view that also handles the post screen's gallery result, must move to onSelected(List<Uri>). StoryFragment needs getPictures(). RegisterFragmentPageTwo needs its helper renamed. WaveSlideBar has to expose OnSelectIndexItemListener with the same single-string method.

Tests should cover the following. For onLocationResult with kind 4, the call reaches the registration page with the code and bean unchanged. With any other kind, a null bean leaves the activity untouched and a non-null bean reaches onLocationLoaded. onSelected crops exactly the first URI. Kind 8 opens StoryActivity, while any other kind opens a GalleryDialog marked ownPhoto with the fragment's pictures. onSelectIndexItem scrolls LocationChooseActivity to the given letter. A compile-level check that EventDispatcher no longer implements any of the dropped library interfaces would catch leftover wiring.